Collection construction around the scanner and sync code uses `Sets.a()`, `Lists.a()` and `Maps.c()`/`Maps.b()`. From these names you cannot tell what kind of collection you get. Call sites should say plainly what they build, hash sets and array lists, so the code is easier to read and review. Behaviour must not change.

In the worker, `processedIds` is created with `Sets.a()` and `rawPhotos` in `detectUnprocessed` with `Lists.a()`. The names are unclear, and a reader has to look up the helper to learn whether they return a hash set and an array list. Elsewhere, `currentSelectedIdSet` is typed as `HashSet` and filled from `Sets.a()`, which suggests a hash set. I will switch these calls to the descriptive factories, `Sets.newHashSet()` and `Lists.newArrayList()`. Related code does the same, with `Maps.newHashMap()` and `Maps.newConcurrentMap()` for the map cases. This keeps one spelling across the codebase rather than a local wrapper or raw `new` calls mixed in.

I still need to confirm that `Sets.newHashSet()` and `Lists.newArrayList()` exist on the helper these files import, and that they return the same types as `a()`. That matters most where a declared `HashSet` depends on it. This is a rename only, with nothing new to test. A compile check and the existing scanner tests should be enough, as long as they still pass with `detectUnprocessed` collecting unprocessed photos as before.